When a module has no value for a key, callers of the config accessor pass their own fallback to the number lookup. Two callers asking for the same missing key with different defaults must each get back their own fallback, not one another's. Nothing checks this now, so the behaviour could quietly break.

The tests around ConfigCenterTest cover updates replacing a module's items and leaving other modules alone. Nothing covers a lookup of a key that was never delivered. ModuleConfigAccessor.getNumber takes a key and a default. If the accessor ever caches a parsed value per key, a cached default from the first caller could be handed to every later caller. I haven't confirmed how getNumber stores results, so I won't assume there is a bug today. I only want the contract pinned down before anyone adds caching.

The test gets the accessor for "home" from ConfigCenterManager. It pushes no update, so "limit" is absent. It calls getNumber("limit", 1) and then getNumber("limit", 2) on the same accessor, expecting 1 and then 2. Using the same key twice in a row matters, because a per-key cache would break exactly there. I'm assuming the per-test setup leaves "home" without a "limit" value, and that needs a look. No production code needs to change for this.